The publish callback on the UGC edit screen no longer lines up with the activity it serves. It still reads old field names for the extra channel, media type, story return target and draft id, and it still sends through the old snapshot sender. It should follow the activity's current fields and the story share task the activity already uses, so the screen builds again. Publishing must behave exactly as before: same channel list, history record, send arguments, return path and draft cleanup.

After a successful screenshot, PublishResultCallback builds the channel id list. It appends the activity's extra channel as a string when that id is positive and not already listed, and records it in ChannelHistoryManager. It then sets the publish mode and calls sendUGC on SnapshotSender, passing activity.mediaType. If activity.returnTarget is set and the "not_return_main;" extra is false, it sends the money handler notification; otherwise it sets RESULT_OK. It finishes the activity and then deletes the draft by activity.draftRid when that is positive. The activity has since been reshaped. It holds ShareData storyTarget, imports StoryShareTask, and its other helpers (DraftSaveCallback and the click handler) now read an int dataType. The names this callback uses are stale, so it is the piece that breaks the build.

I am keeping the logic exactly as it is and only pointing each reference at its current home. SnapshotSender becomes StoryShareTask with the same sendUGC argument list. mediaType becomes dataType, returnTarget becomes storyTarget and draftRid becomes draftId. The extra channel id now probably lives in filterId. That name is unclear for a channel id, so I will confirm it is the same value before relying on it. I could add aliases on the activity for the old names. That would leave two names for one piece of state, and the sibling helpers already moved to the new names, so I won't.

The edge cases must hold. A zero or negative filterId adds nothing and records nothing. A duplicate id is not re-added. A draftId of zero or less skips deletion. finish still runs before the delete. The odd "not_return_main;" key with its true default stays untouched. A test should pin down the chIds contents, a single history record, the dataType passed to sendUGC, and when the draft is deleted.